Several names in the game screen class describe something other than what the code does, and this makes it hard to read and easy to break. "menuCursor" and "menuRows" actually hold the scroll offset and visible row count of the mission message panel. "menuBounds" is the HUD box that the weapon-mode icon is centred in. "sparkLen" sets the tracer dash length. The routines for following the player, re-centring the view and firing at a target are also named misleadingly. I want each name to say what it does, with gameplay unchanged and the existing tests still passing.

Today the message screens (states 15 and 17) use menuCursor as a scroll offset. UP decrements it and DOWN increments it. setState sets it to 0 when entering either state, and drawMessages clamps it with renderer.clamp between 0 and the message count minus menuRows, then draws menuRows lines starting at that offset. Nothing about it is a menu. The same applies to menuRows, which is only the visible line count of the message panel. menuBounds is used in the HUD to centre modeIcon, the pistol or machine-gun indicator. sparkLen feeds only drawTracers as the base length of a tracer dash. I'm renaming these to messageScroll, messageRows, weaponIconBox and tracerDashLength.

The methods are misnamed too. updatePlayerMotion reads playerX/playerY and cameraX/cameraY and moves the camera, so it is really updateCamera. resetPlayerPosition does not move the player. It sets screenHeight to hudHeight, places cameraX/cameraY so the player sits in the middle, zeroes velocity and lastTick, then reruns the movement, camera and object updates. Calling it centerCamera is closer, even though it also clears velocity. intersectsRect is the most misleading one. It returns false when the target is outside detectRangeSq, then checks whether the target lies in the facing direction given by moveDirection, picks a muzzle offset and calls addTracer. It is really a shot, so shootAt fits better, and its local "factor" becomes inSight.

I could leave the names alone and add comments, but comments drift away from the code, and these fields appear in many places: the key handler, setState, the level start paths, drawMessages, the HUD, and the block that reassigns layout values for the 128×128 screen. Renaming at the declaration means every use reads correctly. I also thought about splitting shootAt into a pure visibility check and a separate fire step, because the tracer side effect inside a boolean test is surprising. That would change behaviour and call order in checkTriggers, though, so I'm keeping this a rename only. The new name at least makes the side effect visible at the call site.

Every reference has to move together. That includes the small-screen initialiser that sets menuBounds and sparkLen to their alternate values and sets menuRows again to 8, the tick() calls, the calls in startLevel and after effect spawning, and the generator and officer checks in checkTriggers. The numeric values stay exactly as they are: 8 rows, the two Rect sizes, and dash lengths 14 and 9. menuCursor, resetPlayerPosition and intersectsRect are package-visible, so other classes in the package may use them and I need to search for outside callers. updatePlayerMotion is private, so its callers are all in this class.

There are no real edge cases because behaviour must not change. The clamp expression, the bounds check in the drawing loop, and the direction conditions in shootAt keep the same comparisons, with only the identifiers renamed. I'll check that no new name clashes with an existing field or local in the class.

The job test reads the scroll field directly. After opening the message screen it presses DOWN and asserts the offset is 1, then presses KEY_5 and expects PLAY. That assertion has to use messageScroll. It is the right check to keep, because it confirms the renamed field is still the one the key handler changes and the one that state 15 returns to play from. The rest of the suite should pass untouched, which shows the rename changed nothing else.